In PlanStateObserver2, the premium plan sheet's views are reached through single-letter binding fields named c, b and f. Nobody can tell which field is the buy button, the auto-renew subtitle or the price description. Use descriptive binding names so the code can be read and maintained safely.

PlanStateObserver2 fills in the plan section of PremiumBottomSheet. It sets the subscribe or purchase message on c and gives it a PlanActionClickListener. It sets b to either the one-time-purchase subtitle or the cancel-anytime prompt, depending on plan.isLifetime(). It sets f to the formatted price text. Only the strings passed in tell you what each view is. I'm switching to the names buy, autoRenewTitle and priceDes, which describe those roles. Other bindings in the project are getting the same kind of cleanup, for example ivClose, btnTryNow and imBg on the background-generation sheet.

This is only a rename. The casts to TextView, the strings, the listener index 1 and the isLifetime branching all stay exactly as they are. The binding class used here probably needs matching field declarations, and I need to check that every other use of c, b and f on it is updated too. The test that matters is behavioural. For a lifetime plan and for a recurring plan, the buy text, the subtitle and the price must land on the same views as before, and tapping buy must still start the purchase action.